Screens that load their title background and menu icons from bundled asset images open an input stream for each image and never close it. Each visit to the screen leaks file handles. Every asset stream should be released once its image has been decoded, across all screens that do this.

In Map2DActivity, the title background is opened from the assets under Constants.densityFolder with a ".png" suffix. The options-menu icons are opened the same way, from menuItemBean.getIcon() plus ".png". Each stream goes into Drawable.createFromStream and is then dropped without being closed. Once createFromStream returns, the drawable is fully decoded and no longer needs the stream. So I can close it right there, before the drawable is handed to imageView or menuItems[index]. The same pattern appears in ListViewActivity, GroupListActivity, RegisterationActivity and GridActivity, including the BitmapFactory.decodeStream paths, so I'll fix all of them the same way.

A finally block or try-with-resources would also close the stream when decoding throws. Those would mean restructuring every block, though, and try-with-resources probably depends on the project's Java level, which I still need to check. Calling close right after decoding sits inside the existing try, and its IOException lands in the catch that is already there. That catch is IOException for the title image and a broad Exception for the icons. The trade-off is that a stream can still leak if createFromStream itself throws. A test could count open asset streams before and after the screen is recreated several times.